This playlist manager service still calls the playlist classes and the local broadcast manager by names they no longer answer to. It refers to the loader's old state enum, reads the playlist's old name field, finishes an expansion and reads a loaded file through old accessors, and sends every broadcast through a method called `a`, whose meaning is unclear. The service should load, expand, cancel and announce playlists exactly as it does now, but through the current Playlist and broadcast API that the sibling playlist managers use. Then all the managers build together and behave the same way.

Right now the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that the sibling managers are moving away from. On cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in the cancel action when a loader exists, and on teardown when the loader is pending or running. On expand, it builds the expander from `currentPlaylist.id` and `currentPlaylist.name` and finishes with `expander.expand(...).getPlaylist()`. On load, once the file's age passes the check, it calls `loader.getPlaylist(this)`. Each of the five broadcast helpers ends with `broadcastManager.a(intent)`.

The other playlist managers are moving to one vocabulary. The loader state enum becomes `LoaderState`. The display field on a playlist is `title`. The expander chain ends in `build()`. Reading a loaded file into a playlist is `readPlaylist`. Sending a local broadcast is `sendBroadcast`. This file has to follow, or it falls out of step with the rest of the project and probably stops compiling once the old names go away. The name `a` on the broadcast manager says nothing about what it does, so `sendBroadcast` also makes the helpers readable.

I will make the smallest change that fits: rename each call site in place. I won't add adapters or keep the old names as aliases on the playlist classes, because the siblings switch directly and aliases would keep two vocabularies alive. I also won't restructure the loading or expanding flow. The age check, the status transitions to FRESH, the call to `AudioService.onPlaylistLoaded`, and the updates to `currentPlaylist` before the loaded and expanded broadcasts all stay as they are. Only the identifiers change.

A few points need care. The cancel paths have to keep the same conditions: unconditional when a loader exists in the cancel action, and only when pending or running on teardown. Only the enum's type name changes. The expander's second constructor argument must still be the playlist's human-readable label. I should confirm that `title` holds the value `name` used to hold, and isn't a separate field, or an expanded playlist would come out with the wrong heading. `build()` must return the finished `Playlist` just as `getPlaylist()` did, and `readPlaylist` must give the same result as `getPlaylist` for a loaded file, including when it returns null. I still need to check that in the Playlist class. The four resource-id lookups and the shoutcast and index-count fields copied onto the expander are left alone.

Further files change at the same time, so the Playlist class itself and any remaining managers probably need the matching names. I'll search the project for leftover uses of `PlaylistLoader.State`, `.name` on playlists, `getPlaylist(`, and `broadcastManager.a(` so that nothing still relies on the old forms. Receivers registered for these broadcast actions shouldn't need any change, because the intents, actions, categories and extras stay the same.

A test should check four things. Loading a fresh file yields a playlist, sets FRESH, and delivers the loaded broadcast with the filename and playlist id. Expanding produces a playlist whose title matches the source's title. A cancel request leaves the loader in `LoaderState.CANCELLED`. Each of the five broadcasts, including status and saved, still reaches a local receiver with the same extras it carries now.